The track info dialog can show the wrong track. After the info for one track has been opened and dismissed, opening info for another track in the playlist can still show the first track's title, tags and path. Each info view should show the title and path of the track it was opened for, with that track's own artist, album, genre and comment. A track without tags, even an empty file, should show those fields blank rather than values left over from a track viewed earlier.

Right now setTrackInfo only rebuilds trackInfoText from infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath. The info dialog is probably a managed dialog (the test fetches it by id 2), so it is built once with whatever text existed then and reused on every later show. Its message is never updated, and every track after the first shows stale text. The current tests miss this because each opens the info of only one track: one checks a tagged track, the other a track without tags, and each starts the activity on its own.

The smallest fix is for setTrackInfo to push the new text into infoDialog whenever that dialog already exists, so whoever refreshes the fields also updates what is on screen. The alternatives are to discard the dialog after each dismissal or to rebuild its message just before each show. Both spread the logic across the dialog's lifecycle, while the text is already produced in one place. The null check matters because the first call comes before any dialog exists. I still need to look at whether refreshTrackInfo clears the tag fields when the retriever returns nothing or fails on an empty file. If it does not, an untagged track would inherit the previous track's artist.

The test replaces the two single-track tests with one sequence. Before starting the activity, it saves a three-track playlist: the tagged low tone, the middle tone by resource address, and a zero-length wav created in the cache directory. It tags only the first track, opens info for it and checks trackInfoShown. It then dismisses dialog 2 and opens info for the second and third tracks in turn. Each message must carry that track's own title and path, with blank artist, album, genre and comment.